The dialog tests press the confirm button by its layout id, such as R.id.ll_sure. That ties them to how each dialog is built inside. When a dialog's layout changes, the tests break even though the user still sees and taps the same "确定" button. They should press the button by its visible label, the way a user does.

Right now the delete-place test long-clicks row 1 of xListView. It then fetches the latest dialog through ShadowDialog and performs a click on findViewById(R.id.ll_sure). That id belongs to the dialog's layout, and the same confirm action shows up elsewhere as tv_ok. So every test has to know which container inside the dialog holds the click listener. OponSettingActivityTest has a static tap(View, String) helper that finds a view by its text and clicks it. I'll reuse it on the dialog window's decor view with "确定". That way this test drives the dialog the way a user does, and I avoid a second helper.

The sibling tests change the same way: TellActivity, NewHealthAdvice, DeleAddPhoneTime, and NewMySettingTimeFragment, where the label is "去开启". Since tap lives in another class, callers in other packages need an import. This test is in the same package, so it needs none. One thing to check is that tap clicks the clickable view, or an ancestor of the label, and not just the TextView. Otherwise a listener set on ll_sure would never fire. The test should still pin down the deleteVisitPlace id 9502, the success toast, and the empty list.